Other parts of the app now ask a book item for things it cannot answer. These include its id under a second name, a display title, and a tracking string for statistics that is reported once and then cleared. They also need to know whether the book is local, whether it is ready to open, whether it is a temporary file opened from outside the shelf, and whether it is complete rather than a serial still being written. Book items should be able to answer all of these.

Right now BookItem holds a uuid, an optional file and a TraceInfo. It can report its uuid, its file, and isOnline, which is true when there is no file. The new store, statistics and push code expects more from it. I could make each caller work these facts out from the file and the uuid, but then the same rules would be scattered around and would drift apart. It is better to put them on the item.

Most of the answers follow from whether bookFile is null. getBookId returns the uuid. getTitle takes the file name minus its extension. The `dot > 0` check means a name like ".epub" stays whole instead of becoming empty. With no file, getTitle falls back to the uuid. isLocalBook is the opposite of isOnline. isReady is true for a store book, and for a local book only once its file exists. isTemporary checks whether the file's path starts with the temp directory from ReaderEnv.get(); that is a plain string prefix check, so a sibling directory whose name begins with the same prefix would also match. isCompleted treats every type except SBK as a whole book, using the existing typeOf. trackingInfo is a mutable field that starts as "", and the setter turns null into "". The comment says it is reported once and then cleared, but the clearing is the statistics code's job, and I need to check that it actually does it.

Tests should cover the following. A title for "a.b.epub" becomes "a.b", a dotfile name stays as it is, and a book with no file gets its uuid as the title. isReady follows whether the file exists on disk. The temp-directory check works. An SBK book reports incomplete. setTrackingInfo(null) leaves "".